The formula list adapter and the code around it use names that mislead readers. In the adapter, the row's background layout is called `l1`. The ID read in the click handler is stored as `strChapterID`, although it is a formula ID. The search adapter, the equation screen and the chapter description fragment have similar vague or wrong names. Anyone maintaining this code has to work out what each variable really holds, and mixing up chapter and formula IDs could lead to real bugs later. The wanted result is names that match what each value is. Behavior must stay exactly the same, including the intent extra key that other screens read.

In the formula list adapter, `onBindViewHolder` alternates the row background between `R.color.alt_light` on even positions and `R.color.white` on odd ones. It does this through a holder field named `l1`, which gives no hint that it is the row's LinearLayout, bound to `R.id.formula_list_alter`. The click listener reads `R.id.list_formulaID` into `strChapterID` and sends it under the extra key "ChapterID". So the local name claims a chapter ID while the view it comes from holds a formula ID. I'll rename the field to `rowLayout` and the local to `strFormulaID`. The holder's other fields, `starView` and `arrowView`, already read well.

I am deliberately not renaming the intent key "ChapterID". `Activity_Equation` reads `getIntent().getStringExtra("ChapterID")`. If I changed the key in only one place, `Integer.parseInt` would get null and throw, so I'll leave it alone. The comment above the `putExtra` call already says the formula ID travels under that key. For the same reason, the equation screen's field becomes `formulaId`, while its read of the extra keeps the old key. The search adapter has the same holder shape, with `l1`, `tvttf1` and `tvttf`. I'll give it `rowLayout`, `starView` and `arrowView` so the two adapters match. `Fragment_Discription` really does hold a chapter ID, so it gets `chapterId`, and its WebView gets a name that fits its content. The loop index in the search activity becomes `i`.

These are pure renames, so the edge cases are only about making sure every use is covered. A missed reference would fail to compile, which makes the risk low. Layout IDs, color resources and the typeface asset stay as they are. A test should check three things. Even and odd rows still get the alternating colors, and a recycled row gets its color reset. Tapping a row still starts the equation screen with the same "ChapterID" and "FormulaName" extras. The search filter still matches names without regard to case.